Several of the cluster manager's GUI test classes each carry their own private copies of the same widget helpers: typing text into a field, walking a container for components of a type, clicking a button by its label, and picking an entry in an item finder. The switch tests, cluster tests and guided-task tests each repeat the typing helper, and the guided tests repeat the rest. These helpers should live in one place, the shared test helper, so that every test drives widgets the same way and a fix to one helper reaches every test.

Today SwitchTasksTest declares a private static type(JTextComponent, String) that calls TestHost.onEdt to run field.setText on the event thread. ClusterTasksTest has the same one-liner. GuidedTasksTest has a private recursive all(Container, Class) walker and a click helper that quietly does nothing when no button matches, and it casts the finder's model to DefaultComboBoxModel inside its own pick. TestHost already owns onEdt and waitFor, so it is the natural home for these widget helpers too. I will add all, button, press, type and pick there and delete the private copies rather than pull in some separate utility class.

In this file the change is mechanical. I remove the private type helper and call TestHost.type at each of its call sites: the define test's hostname and mask fields, the loop that blanks and refills fields while checking the "Enter the hostname…", user-name and password messages, and the modify test that waits for the mask "#3" before typing "#0,1". The behaviour stays the same, a setText on the EDT, so the assertions on _SWITCH_HOSTNAME_, _SWITCH_USERNAME_ and _SWITCH_MASK_ do not change. The JTextComponent import here probably becomes unused, and I need to check it and drop it, as the cluster test does.

There is one difference worth noting. The new press fails through button with "no button …" when no label matches, while the old click simply returned. GuidedTasksTest clicked with a null label to mean the first button, and press does not cover that case, so there I take the first AbstractButton with all and click it with onEdt. The test suite itself checks the result: every test that used the old helpers should still pass without changes to its assertions.